When the main screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it no longer receives EventBus events. It only works after a fresh start. The restored activity should stay subscribed, just as a freshly started one is.

In onCreate, the activity calls initFragments when there is no saved state and restoreFragments otherwise. The EventBus registration lives only inside initFragments, and the comment there says it happens on a fresh start only. onDestroy unregisters. So a recreated instance takes the restoreFragments path and never subscribes. Its subscriber methods stay silent, even though the old instance was unregistered when it was destroyed.

The smallest fix is to register in the restore branch of onCreate, right after restoreFragments. I could move the single register call out of initFragments to after the if/else, but I'd rather keep the fresh-start path as it is and just mirror it. Each path registers exactly once, so there is no double registration, which EventBus would reject. I also need to update the comment in initFragments so it names both places. A test should recreate the activity and check that it is registered and that it receives a posted event. It should also check that destroying the activity still unregisters it.